Message-driven beans on the embedded server fail once they start sending. The session a bean opens in ejbCreate and keeps gets closed when some other caller closes its connection. Each bean's kept session has to stay usable for the bean's whole lifetime.

StartServer declares CONNECTION_FACTORY as a QueueConnectionFactory resource bound to xjsResourceAdapter, so callers get pooled connections from the adapter. The beans open a session in ejbCreate and hold on to it. The pool probably hands that same physical connection to other callers. When one of them closes, the beans' sessions are closed too. The fix is to declare the factory as a plain org.apache.activemq.ActiveMQConnectionFactory. Its BrokerURL points at the embedded broker with vm://localhost?create=false, so it attaches to the running broker and never starts a second one. The MDB container keeps using xjsResourceAdapter. Only the factory the beans and clients look up changes.

I could change the beans to open a new session for each message instead. That costs more, and the pooling gains nothing for long-held sessions. Connections from the plain factory are not pooled, so whoever opens one must close it. Any code that relied on the pool should still be checked. A test should show that a bean's session still works after another caller closes its connection. In TimerAgentsJobTest, the server probably now picks up refresh messages it used to lose, so the test should wait for those refreshes before starting the timer.